The event list task passes its results around under the name "banners": in the EventListResponder callback parameter and in onPostExecute. It is really a list of Event objects. The misleading name should go, so anyone reading or implementing the callback sees at once what arrives.

ParseEventsListAsyncTask declares eventListUpdated(ArrayList<Event> banners) on EventListResponder. Its onPostExecute takes the same list as "banners" and hands it to super and then to the responder. The name looks carried over from some other task, and it is unclear what it ever meant. The type already says these are events. I'll rename the parameter to "events" in both the interface method and onPostExecute. The body keeps the same order: super.onPostExecute first, then responder.eventListUpdated.

Parameter names in Java are not part of a method's signature. So implementers of EventListResponder probably compile unchanged, whatever names they use. Their parameter names are still worth a look for the same confusion. I'm making the same kind of cleanup across the sibling tasks, such as the contacts, place-categories and delete tasks, so names there match what is actually passed. There is no behaviour to test beyond what exists now: the list from doInBackground should reach the responder unchanged, with null passed through as before.